The service-selection list adapter uses its own names for the shared list-adapter hooks: loading, page size, paging support, page refresh, load callback and item lookup. The other selection adapters are moving to one common set of names, and this one must match. Until it does, its overrides no longer line up with the base class and the services spinner may not fill. Its behaviour should stay the same.

ServicesSelectionAdapter loads its list with loadData(null, null, false) in the constructor, on a page change and on a filter change. It reports a page size of 10000 through getCount(), turns paging off through isPagingEnabled(), posts SPINNER_SERVICE_DATA_AVAILABLE from onDataLoaded, and reads rows with getItemAt. The list base is being unified around reload, getPageSize, supportsPaging, refresh, onPageLoaded and getItem. TimeSelectionAdapter and BouquetSelectionAdapter take these names in the same step. Once the old names are gone, the @Override methods here probably fail to compile or, worse, stop being called. So I rename each hook to the shared name and keep each body as it is.

I could keep the old names as thin forwarding methods. That would leave two ways to call each hook, so I don't. Nothing else should change. The page size stays 10000 with paging off, so everything arrives in one load. onFilterChanged keeps its name, stores filterText and reloads. Row numbering still comes from service.index + 1, so a filtered list can still show gaps. The other callers of these adapters still need a look for any use of the old names. A test should check that building the adapter loads the services once and fires SPINNER_SERVICE_DATA_AVAILABLE, and that a filter change triggers a reload.